MainScreenController's legacy bottom navigation setup and BottomNavigationClick read a collections feed, a collections sync state and a bottom navigation state from TranslateScreenComponents. That class has none of these, so those callers don't build. The class should expose them so the project compiles.

TranslateScreenComponents today holds the activity, router, view holder, dialogs, labels, presenter, prefs, data source and a lazy component, all final and set by the constructor. MainScreenController and BottomNavigationClick expect three more members: the collections source it observes for the buttons, the sync holder whose state flow it collects, and a BottomNavigationState. As far as I can tell, only TypedProviderFactory type 0 builds this class, and nothing builds that. So no real values exist to pass in. I'll add the three as public mutable fields and leave the constructor alone, because adding parameters would ripple into that factory for no gain. The collections source and sync holder get small types of their own, each carrying only the member the controller reads.

The catch is that if anything ever constructs this class, all three fields stay null, and the controller would fail on first use. A comment on the fields should say so. The TaskRunner4 import is for the lazy destination arguments (kind 15). TaskRunner4's docs and its "not built" message need to drop the claim that it belongs only to ConnectivityMonitor. The main check is that both callers compile. A test could also confirm the three fields are null after construction.